Small cleanup in the Tapjoy Android bridge. The local holding the Tapjoy user id is named as if it were always the Android advertising ID, but it comes from a general device identifier helper, so the name misleads readers. Two other spots do redundant string work: an empty-string concatenation in the video error callback, and a throwaway variable in the request-success log. Behaviour should stay exactly the same.

During connect, the bridge asks DeviceUtilityBridgeAndroid for getDeviceIdentifier() and stores the result in a local called androidAdvertisingID before putting it under TJC_OPTION_USER_ID. The comment above says a device identifier is used as the user id. Whether that helper actually returns the advertising ID is something I'd have to check in the helper itself, so the variable name makes a claim that may not hold. Renaming it to deviceIdentifier matches the method and the comment. It is a local, so the rename affects only the two lines that use it.

The video error path builds statusCodeText in a switch and then passes statusCodeText+"" to UnitySendMessage. The +"" is a no-op unless the value could be null, where it would turn null into "null". I should confirm every branch assigns a real string before I drop it. In onRequestSuccess, the String.valueOf copy exists only to be logged, so concatenating placement.isContentAvailable() directly gives the same text. The later !placement.isContentAvailable() check is untouched. Nothing here changes logic, so there is no new test to write. The main thing to confirm is that the Unity callback still receives the same error strings and the same user id.